Many names in the game loop say the opposite of what the code does, and that makes every bug hunt slower. The "ground" tile is the ladder the hero climbs. The "exit" tile kills him. The "on ground" flag is true while he jumps or falls. The boss's "spawn delay" is really its hit points, and its "attacking" state is really its defeat. The walker's "idle" and "chase" calls are really its attack and its reaction to a hit. Please rename these so each name matches its behaviour. Gameplay, level loading and the tests must stay exactly as they are.

Today the level loader reads mapHeight and passableTileLimit, skips one byte, and then stores two tile ids, groundTile first and exitTile second. groundTile is used in three places. checkLanding and checkFall snap the hero to a 24-pixel column when that tile is directly above his head or below his feet, then start animation 5 and move him 3 pixels. That is climbing, so this is a ladder tile. In the fall code, standing on exitTile sets health to 0 and playerDead to true, so that tile is deadly. The onGround flag is set to true whenever jumpStep is at least 0 or the hero is falling. It becomes false only on landing, when a climb starts, or when the hero is reset. It means "in the air", the reverse of its name.

The cause is only naming. Nothing behaves wrongly, but anyone reading "onGround = true" next to "posY += 6" will reason about it backwards. So this is a rename and nothing else. I rename groundTile to ladderTile, exitTile to deadlyTile and onGround to inAir. I could instead keep a flag that really means "on ground" and negate every use. That would touch every condition, such as "!onGround" in the jump start and the death-animation check, and it would risk changing logic. A straight rename keeps every comparison the same. I also rename checkLanding to climbUpOrJump and checkFall to climbDownOrCrouch, since each either climbs or falls back to starting a jump or playing animation 6. The doc comments get the same wording.

The read order must not change. The first byte after the skipped one goes into ladderTile and the second into deadlyTile. The falling test "tileAt(...) > ladderTile" relies on the numeric order of tile ids, and I keep it exactly as written. It now simply reads with the right name.

The same problem runs into Boss and Walker, and Game uses their fields. In Boss, level holds the animation id passed to init, and the code uses level, level + 1 and level + 2, so I call it baseAnim. spawnDelay starts at 20 plus 30 per world and drops with each projectile hit, by weaponLevel - 10 + 1. When it reaches 0 or below, the boss is beaten, so it becomes hitPoints. The attacking flag and shotTimer are set when the boss is beaten, and after 100 frames of that timer, subState becomes 3. They become defeated and defeatTimer, and the Boss comments are updated to match. In Walker, playIdle sets the baseAnim + 2 animation when state is 0, and Game calls it when the hero touches the walker, so it becomes attack. chase handles damage and the item swap when a projectile hits, so it becomes hit.

Because these are public fields and methods, I need to search the whole project for other users, such as rendering code or other enemy classes. Each one must be updated, or the build breaks. GameTest already sets boss.spawnDelay directly, so that line must use hitPoints.

Since behaviour should not change at all, the existing tests are the check. The boss-defeat test is the key one. It sets hitPoints to 1, places the hero 40 pixels left of the boss, and expects subState to reach 3 within 200 frames. That proves one hit still beats the boss and defeatTimer still counts to 100. I would also like a test that loads a level and checks that the tile walked on kills the hero and the tile above his head lets him climb. That pins down the byte order I am keeping.